The login screen fails silently in several places. When Facebook sign-in returns an incomplete profile, when the profile-update call is rejected, or when a login, forgot-password or profile-update request fails on the network, the spinner just disappears and the user gets no message. Multi-word last names lose their spaces. Email checks reject addresses with uppercase letters or stray surrounding spaces. The username prompt dialog also stays open after the user submits it. Users should always see a clear error when login fails, and valid input should be accepted.

Right now the Facebook callback splits the full name on spaces, keeps the first word as firstname, and appends every other word to lastname with plain concatenation. A name like "Maria de la Cruz" gives a last name of "delaCruz". I want a single space before each word after the second token. Index 1 gets no prefix, so there is no leading space, and the loop bound stays as it is. I'm putting the separator inside the loop rather than joining a sub-array, because that is the smallest edit and keeps the existing accumulation.

In the same callback there are two failure paths. One is when the email is null or empty, the other is the catch around profile parsing. Both log out of Facebook and then return with nothing shown to the user. After the logout attempt in each path I want to show the loginFailed string through singleTonMethods.alert, passing the same true flag I use for every new loginFailed alert. The logout stays wrapped in its own empty try/catch, and the alert goes after that block, so the user sees it even if logout throws.

The network callbacks have the same gap. The onFailure handlers for normal login, forgot password and the user update only log the throwable and dismiss the progress dialog, plus dialogg_forgot in the forgot-password one. I'll call singleTonMethods.requestFailed() in each of them. I'm reusing that helper instead of building another message so network errors read the same everywhere. I'll also handle two cases in the update-user onResponse. If the response is not usable at the outer check, I'll call requestFailed. If the response comes back but the inner success condition doesn't hold, I'll show loginFailed. customeProgressDialog.dismiss() still runs after both branches.

Email validation in checkForgotPassword and checkNormalLogin uses the pattern ".+@.+\\.[a-z]+" against the raw text. That rejects "user@Example.COM" and anything with a trailing space from the keyboard. Adding Pattern.CASE_INSENSITIVE and matching against the trimmed text fixes both. Both checks then compare String.valueOf(email) to String.valueOf(true). It looks odd but it behaves correctly, so I'll leave it alone. In the forgot-password path, forgotpassword_emailid is taken from the edit text just after validation, and it is probably trimmed. The call currently passes the raw text again, so I'll pass forgotpassword_emailid instead. That way the value sent to the server matches the value that was validated. The empty-string guards in front of each check still test the untrimmed text, so an input of only spaces gets past them. The regex then rejects it, because the trimmed result no longer matches.

The username prompt, which fills socail_fName and calls SocialLogin(), never closes its dialog. I'll dismiss dialogg_forgot before starting the social login. This assumes that field really holds this dialog, which I should confirm, since the forgot-password flow also dismisses it.

A test should cover these cases:
- A name of three or more words produces a space-separated last name.
- A one-word name leaves lastname unchanged.
- Uppercase and space-padded emails pass validation, and the trimmed address is what forgotPassword receives.
- Each failure path, including network failure, a missing Facebook email and a rejected update, produces exactly one user-facing message.
- In the failed-update case, the progress dialog is still dismissed.